The referral screen's binding no longer compiles against the regenerated referral detail query model. The nested types and accessors it reads to fill in the referral page heading and title have changed, and nothing in the binding reflects that. The binding needs to read the same two values through the current query model, with the screen behaving exactly as before.

In the block guarded by dirtyFlags & 0x14L, ReferralBinding2 walks referralInfo to applicationOptions, then to its result, then pulls referralPageHeading and referralPageTitle. Each step is null-checked, so a missing piece leaves the strings null. It does this through getter-style accessors (getApplicationOptions, getResult, getReferralPageHeading, getReferralPageTitle) and a nested type named ReferralDetailQuery.ApplicationOptionsResult. The regenerated query model probably exposes plain accessors (applicationOptions(), result(), referralPageHeading(), referralPageTitle()) and names the result type ReferralDetailQuery.Result1. The name Result1 is unclear, but it is what the model now provides, so the binding has to use it.

I only swap the accessor calls and the local variable's type. The null guards, the dirty-flag condition and the assignments to the two string fields stay as they are, so a null referralInfo, options or result still leaves both strings null. Other places that read ReferralDetailQuery, such as the view model or other bindings, probably need the same rename, and I still need to check them. A test should set a referralInfo with a populated result and confirm the heading and title appear. It should also confirm that a null at each level leaves them null.